Building the SNMP notification info for a submitted problem fails with a NullPointerException when the system lacks a manufacturer, serial, name or generic model property. A chassis with no known serial is one example. The notification and audit-log step should still complete for such systems. The missing fields should simply be left empty so the notification can still go out.

Right now the method that fills NotificationSNMPInfo calls toString() directly on system.get("system.manufacturer"), "system.serial", "system.name" and, when type or model is missing, "system.model". A comment even warns that these must be set. Systems reported through other paths do not always carry them, for example a service processor's alert about a chassis with no serial. A single missing key then throws, and the notification for that problem is lost. Type and model are already handled as a pair with a null check, so only these four conversions need fixing.

I'll use Objects.toString(value, null) so that a missing property becomes a null field rather than "null" or an empty string. That way the info object just omits it, and I won't add per-field if blocks. I need to check that NotificationSNMPInfo and whatever serialises it into the trap accept null for these setters. I should also confirm that nothing downstream assumes a non-null system name. The event type stays at 2. A test should build a system dictionary without serial, name, manufacturer and model and assert that the info is produced with those fields null. It should also check that a fully populated system still yields the same strings as before.